Several fields on the game object and its managers have names that mislead readers. The sprite manager on the game object is called `slot`, the puzzle screen is called `keys`, and the enemy manager's array of per-enemy progress records is called `sprites`. That makes code like the stage's cell handling and the player tests hard to follow, since "keys" is not a key ring and "sprites" are not sprite images. The goal is names that say what each thing is, applied the same way everywhere, with no change to gameplay.

Right now the stage logic reaches into these objects through confusing names. When a trigger cell fires, it makes the first enemy record visible through `this.game.enemies.sprites[0].visible`. It then sets `GameMain.nextState` to 9, sets the bar mode and picks a message id. This happens in four places with cell indices 8, 1, 1 and 3 and different message ids. In case 16, when the stage action is 8, it adds a value, clears the current puzzle slot and checks the key, all through `this.game.keys`. Later it tests `this.game.slot.actors[1].visible` to set `Stage.triggered[3]`. The elements of the `sprites` array are `ProgressRecord` objects with type, dead, action, frame and position. The `slot` manager holds crate-like actors; the tests look for crates among them by type parity. So the names describe neither the content nor the role.

I'm renaming at the declaration instead of adding aliases or wrapper accessors. Two names for one field would just keep the confusion going. On `GameMain`, `slot` becomes `crates` and `keys` becomes `puzzle`. On `EnemyManager`, `sprites` becomes `records`, its `layers` becomes `animationSets`, and `loadSprites` becomes `loadRecords`. The same pass fixes a few other misleading locals and statics. In `MapScene`, `levelImage` becomes `tilesetImage` and `mapView` becomes `messageTextStyle`. In `SpriteLoader`, a local read into `frameCount` was called `width`. I'm leaving `width`/`height` and `height`/`fWidth` alone for now because they are assigned crosswise, and I want to check them before touching them.

Every use has to move with the rename, or the build breaks. The uses are in this class's four trigger branches, case 16 and the crate visibility check. They are also in `GameMain.moveCursorInSlot`, in `MapScene`'s level setup, and in `PlayerTest`. Other call sites probably exist outside these, so I'll let the compiler find every last reference. The method parameter in `moveCursorInSlot` is also named `slot`. It is a local int and is unrelated to the field, so it keeps its name.

Nothing should change in behaviour. Indices, values and state transitions all stay as they are. The existing `PlayerTest` cases are the check. They cover the enemy records, the crate actors and the puzzle slots near the player, and the enemy and crate lookups, and they should pass unchanged once they use the new names. A clean compile plus those passing tests is enough to confirm this is purely a rename.